The AI-draft import writes episodes and timeline events using field names that no longer match the data model. The import should populate each record's note text and mark imported events as AI-generated but not yet confirmed, so the import compiles and behaves like the other AI import paths.

The import helper builds a headache episode with `notes` taken from the source's "note" field. It builds each timeline event, and the fallback "从历史日记导入" NOTE event, with `detail`, `isInferred = true` and `previewOnly = true`. The entities now use a single `note` field. They also use `aiGenerated` and `confirmed` flags in place of the inferred and preview pair, so these arguments no longer line up. The timeline-draft and menstrual-draft importers are moving to the same names, and I want all three import paths to agree.

The mapping is direct. `notes` and `detail` become `note`, `isInferred = true` becomes `aiGenerated = true`, and `previewOnly = true` becomes `confirmed = false`, which keeps the same meaning. The `source = "IMPORT"` marker stays. The entity and DAO changes still need a look, along with any UI that reads the old flags. A test should import a draft with notes and check that episodes and events keep their note text. It should also check that events are stored as AI-generated and unconfirmed.